MainActivityTest keeps its own private helper for running count queries against the DB_Main raw-query content URI. This duplicates an equivalent private helper in WebApiTest. The test helpers should have a single shared way to read a count from the database, so both test classes stay consistent and future tests can reuse it.

MainActivityTest has a private static count(String sql). It queries DB_Main.RAW_QUERY_URI through the Robolectric application's content resolver, moves to the first row, reads column 0 and closes the cursor. WebApiTest has an almost identical private instance method, count(String sql, String... args). That one uses its own context field and passes selection args. The two copies can drift apart. I'll make WebApiTest's version public and static, switch it to RuntimeEnvironment.getApplication() so it no longer needs an instance, and call it from MainActivityTest.

Keeping it in WebApiTest instead of a new helper class avoids adding a file. The varargs signature still covers MainActivityTest's calls, which pass no args. With the helper gone, MainActivityTest's imports of Cursor and DB_Main are unused and can go, and app.style.WebApiTest gets imported.

The assertions themselves don't change: both volumes and volume_cat are still expected to hold 3 rows after the sync. Existing callers inside WebApiTest probably keep working unchanged, since a static method can be called from instance code.